The process-related system actions are looked up by bare negative numbers (-19 to apply a process, -34 to finish one, and others) scattered across the ticket-process code and the Kanban provider. These magic numbers should be replaced by named references, so the intent is readable and a typo cannot silently point to the wrong action.

In ProcessBasedKanbanTypeProvider, the move logic fetches the start-process action with ActionManager.getInstance().get(-19). The start-column check asks checkCurrentUserHasPermissionToExecuteAction(-19). Only comments explain what -19 means. The same literal, along with -34, -18, -36 and -37, recurs in StartProcessActionExtension, the process manager, the migration step and the plugin that creates these actions. A mismatch in any one of them would fail quietly.

I am using the named constants on TicketProcessManager, such as ACTION_APPLY_PROCESS and ACTION_FINISH_PROCESS. I am not adding a local constant per class, because every consumer already depends on that interface and the plugin defines the actions there too. The values must stay identical, so behaviour does not change. The null check on the fetched action stays as it is. The existing comments naming -19 can probably stay, or be trimmed later. Other literals, such as -22 in the migration step, are outside this group. A test should confirm that the Kanban start-column flag and the move-start path behave as before.